The activity-scoped view-model suppliers in the profile screens hold their fragment as an opaque `p_2` type and go through unclear calls like `a0().j()` or helper wrappers. Anyone reading these lambdas cannot tell what they return. They should read as plain AndroidX fragment API calls, so the activity-sharing behaviour is obvious and easy to maintain.

`ActivityStoreSupplier` takes a `BrowseError` and stores it as `androidx.fragment.app.p_2`. Each time `invoke()` runs, it returns `fragment.a0().j()`, and it caches nothing. From the sibling suppliers, and from the comment in `RequireActivityProvider`, that chain probably means getting the hosting activity and reading its default view-model creation extras. Nothing in the code says so, though. I want the field typed as `androidx.fragment.app.Fragment`, and I want `invoke()` to call `requireActivity().getDefaultViewModelCreationExtras()` directly. The result is still re-read on every call. The header comment also needs to say this in plain words instead of naming `a0().j()`.

I'll widen the constructor parameter to `Fragment` rather than keep `BrowseError`. The supplier only needs the fragment contract. If `BrowseError` is a `Fragment` subclass, existing callers still compile, but I still need to check the construction sites. The same swap applies to the sibling store, factory and extras suppliers. Helpers such as `FragmentUtilsKt.requireViewModelStore` and `ViewModelFactoryHelper.requireDefaultFactory` drop out of those files, along with the imports they leave unused. `requireActivity()` throws when the fragment is detached, so a test should check that `invoke()` returns the activity's creation extras when attached and throws when detached.